LogConfiguration hard-codes the log levels as bare integers 0 through 5, with comments naming TRACE, DEBUG and the rest. Its default level is the literal 3 for WARN. The same literals also appear in other logging classes. If the level numbering changes in one place, these copies can drift silently. The wanted outcome is that every level value refers to the project's shared logging level definitions, with no behaviour change.

Today the text-to-level mapper in LogConfiguration lowercases the input and checks the prefixes "tra", "deb", "inf", "war", "err" and "fat". For each match it assigns a raw number, and only a trailing comment says which level it means. The field logLevel starts at a bare 3 marked as WARN. The values are correct now, but nothing ties them to LogConstants, which already defines TRACE_LEVEL through FATAL_LEVEL. If those constants ever change, this class would keep handing out stale numbers.

I will import LogConstants and refer to its fields by qualified name instead of implementing the interface. LogConfiguration already implements IManagedService and ILogConfig. Adding a constants interface just to get unqualified names would change its type surface for no good reason. The prefix matching and the fall-through to the incoming default stay exactly as they are, so unknown text still returns the default. The same cleanup is needed in LogSettings, including its numeric range check and its switch, and in Log4jLogService's default and reset values. A test should pin down that each prefix maps to the matching constant and that unrecognised text keeps the supplied default. It should also check that a fresh configuration reports WARN_LEVEL.